In the server search results fragment, a late response to an earlier search can overwrite the results of the current one. If the user types a new keyword while a request for the old keyword is still in flight, that old response is still applied to the list. The list then shows cases for a term the user no longer searched for. Pages from different searches can also get mixed. Only responses for the keyword currently being searched should change the list. Also, failed search requests should still reach the base class's failure handling, which today they skip.

Right now the fragment puts only the page number into the request bundle, both in the initial search and in the load-more path where mPageNo is incremented. handleResult calls super and then, for request id 7005 with a non-null bundle, reads the page number back and applies result.data and result.extra to the list. The existing comment says this is so responses are judged by the page they asked for rather than the current mPageNo. That solves page races but not keyword races. Two searches for different mKeyWords can both carry page 1. Whichever arrives last wins, even if it belongs to a keyword the user has already replaced.

The fix is to stamp each request's bundle with the keyword it was sent for, using the same bundle pattern as the page number. handleResult should then only handle a response when that stored keyword equals the current mKeyWords. I'll compare with TextUtils.equals so a null keyword on either side doesn't throw and two nulls still count as a match. I could instead cancel the in-flight request when the keyword changes. But I'm not sure doRequest supports cancelling, and the bundle approach already matches how the page number is handled. Stale responses still reach super.handleResult, so whatever the base class does is unchanged.

Both places that build a SearchCaseRequest must put the keyword in. Otherwise load-more responses would carry a null keyword and be dropped whenever mKeyWords is non-null. Separately, handleNotOkay currently prints a line and only deals with page-greater-than-1 failures, and it never calls super. I'll add the super call so the base class sees failures the same way it sees successes. I'm leaving the keyword out of the failure branch for now. A stale failure could still reset the footer progress view, and that may need a look later.

A test should fire a search for keyword A, then one for B, deliver A's response after B's, and assert the list still shows B's data. It should also check that a load-more page 2 response for the current keyword is still appended. Finally, handleNotOkay should reach the base implementation.